The view binding classes for our layouts, such as the dialog_edit_intent binding, look up their child views through a helper imported as unnamed.ViewFinder. That helper sits in an unclear, non-project package that nothing else in the codebase owns. The bindings should rely on the standard AndroidX view binding lookup that the rest of the Android toolchain expects, so they build against a known library. Behaviour must not change: each required child is still found by its ID, and a missing one is still reported by name.

Today the bind method in DialogEditIntentBinding walks the required children in a fixed order inside a labelled block named missingId. That order is atvAction, atvMimeType, btAddCategory, btAddExtra, llCategories, llExtras, tiData, tilAction, tilData, tilMimeType, and there are probably more after it. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so the first absent view in that order is the one reported. The only thing I dislike is the dependency. ViewFinder comes from a package called unnamed, and it is unclear where that package lives or what keeps it in step with the view binding library.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So the fix is to change the import and the qualifier at each call site. Every cast, null check and break stays exactly as it is.

I could rewrite these lookups to use rootView.findViewById directly, which the code's shape seems to invite. I won't, because findChildViewById searches only the children of a ViewGroup root and skips the root itself, and I don't want to check whether plain findViewById behaves identically here. Keeping the same helper name and signature from the library keeps the semantics closest to what is there now.

This is not limited to one file. The sibling bindings use the same import: FragmentActivityDetailsBinding, DialogPluginChooserBinding, FragmentActivityListBinding, FragmentFavoritesBinding, FragmentLoadingBinding and probably others. They all need the same swap, or the unnamed package cannot go away. The single-child bindings like FragmentActivityListBinding skip the labelled block and throw the NullPointerException inline, but that path changes in the same way. I also need to confirm the module declares the viewbinding artifact so the import resolves. Once no binding references unnamed.ViewFinder any more, the helper itself may be deletable, but that still needs a look for other callers.

A test should confirm that binding an inflated dialog_edit_intent layout still populates every field. It should also check that a layout missing, say, btAddCategory still fails with "Missing required view with ID: " followed by that resource name, and that the earlier atvAction and atvMimeType lookups still succeed first. This pins the ordering and the error path. A plain compile of all binding classes is the main check that no import was missed.